The test helpers for Robolectric UI tests are duplicated across test classes. XListViewTest keeps its own private drag helper, and other tests each define their own idle, next, open and text helpers. The suite should share a single copy of each gesture and navigation helper, so fixes apply everywhere and the tests stay consistent.

XListViewTest has a private drag(XListView, fromY, toY). It sends an ACTION_DOWN, one ACTION_MOVE and an ACTION_UP, then idles the main looper. NewsTest already has a drag that takes any View and interpolates ten moves before the up event. The News and Baike pull-to-refresh tests use that richer version. I will make NewsTest's drag public, because XListViewTest lives in a different package, com.rentenix.android.xlistview, and a package-private method cannot be reached from there. Then I can delete the local helper along with its SystemClock and MotionEvent imports.

The shared drag idles through a common idle helper instead of calling the looper directly. The XListView tests still call shadowOf(Looper.getMainLooper()) elsewhere, so those imports probably stay. The finer-grained gesture crosses more intermediate positions, so it is worth checking that the XListView drag assertions still hold with ten moves instead of one. The other test classes get the same treatment and import the shared idle, next, open, text and confirm helpers.